In the pet list, a pet whose sex is neither 1 (female) nor 2 (male) can show a gender icon that belongs to another pet, because the row is reused. Rows for pets with any other sex value should show no gender icon at all.

The bind code in PetRecyleListAdapter sets the name, the breed, and a right-hand compound drawable on pet_name depending on petInfo.getSex(). A value of 1 gets sex_woman_pet and 2 gets sex_man_pet. There is no branch for any other value, and the comment even notes that such values leave whatever icon the recycled view already had. RecyclerView reuses holders, so an unknown-sex pet inherits a stale female or male icon from an earlier pet. That is wrong data on screen.

The fix is a final else that clears the compound drawables by passing 0 for all four positions. That matches how the other branches already set the drawable. I also update the comment to say other values show no icon. The stray BitmapFactory.decodeResource call in the sex-1 branch discards its result. It looks pointless, but I leave it alone here.

A test should bind a female pet, then rebind the same holder with a pet of sex 0 (or any value other than 1 or 2). It should assert that pet_name has no right compound drawable.